In the clipboard fallback of AppUtils, the system ClipboardManager is held in a terse local named `cmb`, which says nothing about what it is. It should get a descriptive name so the append-to-clipboard logic reads clearly. Behaviour must not change.

When the input-method path is not taken, the else branch fetches the ClipboardManager from `Context.CLIPBOARD_SERVICE` into `cmb`. If that is non-null, it reads the current text, joins it to the new text with a newline when the old text is not empty, and writes the result back. The logic is fine. The abbreviation is the only problem: a reader has to decode `cmb`. Matching cleanups in other classes probably belong to the same pass, such as `ll` and `promptV` in DialogActivity and `value` in CommonListView.

I'll rename the local to `clipboard`, a plain noun for the service. This is a pure rename in one scope. The null check, the empty-text check via `TextUtils.isEmpty` and the concatenation order stay exactly as they are. No new test is needed. Existing behaviour, old clip "a" plus "b" giving "a\nb", should still hold, and nothing else in the branch references the old name.